The archive screen's view model, its title-filter companion and the fragments around them do their reactive plumbing through a set of small stream, subject, scope and logger classes with unclear names and magic integer modes, such as a stream wrapper taking 0 or 2 and an adapter taking 4. Nobody can tell what the streams replay, share or dedupe, or when they are disposed. I want this code on RxJava 3, with AutoDispose lifecycle scoping and Timber logging, and the screen should behave exactly as it does today. Filters, paging, refresh, the replayed result list and disposal must all stay the same.

Right now `ArchiveViewModel` builds everything from opaque pieces. `EventSubject` and `ValueSubject` hold the events and the current values. `StreamWrapper(subject, 2)` exposes a subject, and `StreamWrapper(..., 0)` exposes `combinedFilters` and `showSearchSubject`. `RefCountStream(new SharedStream(...))` shares the pager. For the result list, a `ValueRef lastPager` is updated through `doOnEvents` with `RefConsumer` and `RefAction`, and then `StreamAdapter(4, ...)` wraps it so that a returning view gets the last list. A `StreamAdapter(0, ..., scopeContext).start()` keeps that pipeline alive for the scope. `Logger2.d()` logs with no message at all. The behaviour works, but the integers hide what each wrapper does, so every change here is guesswork.

I want to map each piece onto a standard operator with the same meaning. An event subject becomes a `PublishSubject`. A value subject with a seed becomes `BehaviorSubject.createDefault`, and the empty one becomes `BehaviorSubject.create()`, so that `filterTitlesSubject` still blocks `combineLatest` until `updateTitles` pushes a list. Mode 2 is a plain read-only view, so I use `hide()`. Mode 0 suppresses repeats, so I use `distinctUntilChanged()`. The shared ref-counted pager becomes `share()`. The hand-rolled last-value replay becomes `replay(1).refCount()`. I could rebuild the `ValueRef` tracking with `doOnNext`, but that just re-implements a standard operator, and it is the kind of thing that drifts. The secondary scheduler maps to `Schedulers.io()` and the UI scheduler maps to `AndroidSchedulers.mainThread()`. The keep-alive subscription becomes `to(AutoDispose.autoDisposable(this))` with an empty consumer, and `requestScope()` returns a `CompletableSource` from `LifecycleScopes.resolveScopeFromLifecycle(this)`. Logging moves to Timber with short descriptive messages.

There are some edge cases to check. `replay(1).refCount()` drops its cache when the subscriber count reaches zero. That only works because the view-model-scoped subscription holds it open, so the keep-alive has to stay. `distinctUntilChanged` on `filtersStream` depends on `Filters.equals`, which still needs a look. Even with deduped filters, an emission on `refreshDataSourceStream` must still rebuild the pager for unchanged filters. It does, because `combineLatest` fires on either source. `switchMap` must keep dropping the old source's page stream. Errors in the subscriptions go to `Functions.ERROR_CONSUMER`. That lives in an internal package, which is acceptable here but worth noting. The subjects stay raw-typed, so the existing casts in the lambdas remain.

Other code has to move with this. `ConfigurationRepository` gains an `archiveConfigurationStream` exposed as an `Observable`. `TitleFilterViewModel` switches to a `BehaviorSubject` and a `PublishSubject` and returns a `CompletableSource` scope. `ArchiveFragment` uses RxBinding and AutoDispose, and its lazy view models become `kotlin.Lazy`. `ArchiveTitleFilterFragment` and `FilterAdapter` change the same way. The build probably needs the RxJava 3, RxAndroid, AutoDispose, RxBinding and Timber dependencies, which still needs checking. `AutoDisposeViewModel`'s contract for `requestScope` also needs checking against the new return type.

One more behaviour to pin down: every subscriber of `searchDataSource` must see the same pager instance. That means `createSearchDataPager` should run once per emission, not once per subscriber.

For tests, I would use trampoline schedulers and check the following:
- No filters and no pager appear before titles are set.
- Repeated identical filters do not rebuild the pager.
- `refreshDataSourceStream.onNext` does rebuild it.
- Two subscribers to `searchDataSource` see one pager instance.
- A late subscriber to `searchResultStream` immediately receives the last `ArchiveItemData`.
- Pages from a replaced source never reach the list.
- `showSearchStream` suppresses repeated values.